The own-transfer fields presenter no longer fits the form APIs it uses. It reads the date-modified source, the two product pickers and the product currency code in ways that do not match their current types. Its time-and-cost model is held as a holder of an unknown type, so the built label probably cannot be written back into it. The presenter needs to build again and to keep the label in step with the fee state, the date-modified flag and both chosen products. A transfer between two currencies should still show its label without the cost.

The presenter combines four sources: the fee state from submitForm, dateModifiedByCore.validationState, and selection().observe() on each picker bridge. The combine lambda names its parameters as TransferInfoViewModel.State, Boolean, BaseProduct? and BaseProduct?. The validation source's flow and the pickers' selection flows are probably not typed that precisely, so the lambda's declared types don't line up. The currency code is now a property, not a call. timeAndCostModel is StateHolder<*>, and writing a RichText label into a star-projected holder needs a concrete type, so I make it StateHolder<RichText?>.

I could make ValidationStateSource and the picker's value source generic. That would ripple into every form model and bridge in the project. Other callers, such as the recipient store and the loyalty cards provider, are taking the narrower route: a private, file-local extension that casts the untyped flow to the type that caller knows it emits. I do the same here. A generic observe() on ValidationStateSource covers the date-modified flag, and observeAs() on ValueFlowSource covers the picker selections. The combine lambda's parameter types drive the inference of each call. Keeping both private means the unchecked casts stay inside this file. The sibling info presenter gets the same observe() helper.

The cast is unchecked. If a source ever emits something other than what the lambda declares, the failure only shows up as a ClassCastException when the combine lambda runs, not at construction. The currency rule stays as it is. The transfer counts as single-currency unless both products are chosen and their codes differ, so a missing product on either side yields true. Two products with the same code also yield true. The TransferInfoLabels overload taking dateModifiedByCore and isSingleCurrency probably serves this presenter's label building further down, and I still need to check that call site.

A test should drive each of the four sources and check that every emission rebuilds the label in timeAndCostModel. With one product unset, the label should keep its cost. With two products in different currencies, the cost should be dropped. The date-modified flag should put the joining word at the front of the label. Each change notification calls attach and launches one more collector, so the test should also check that the label matches the latest values after several notifications.